The translator language observer still uses its own language-pair type and its own equality helper. The rest of the offline code now passes language directions around as the shared action-parameters type, and offline packages carry their direction in that form. The observer should work directly with that shared type and the standard Kotlin equality check, so that the pairs it builds and looks up are the same kind of value the offline package presenter uses. Its behaviour must not change: which translator languages count as installed, and when combined pairs are checked on install or removal.

Here is what the observer does now. getLanguageCode returns the non-English side of a pair, or the first code if neither side is "en". getInstalledLanguages walks the keys of the presenter's getLanguageStatuses. It keeps the pairs that contain "en" and whose kind-5 status is 1, 6 or 7, and collects their non-English codes into an ArraySet. update reacts to PackageInstalledEvent and PackageRemovedEvent for packages that have a translator. For each other installed language it builds a pair ordered by compareTo, so the smaller code always comes first, and then reads that pair's kind-4 status.

The trouble is that these values are typed as LanguagePair, and the check uses ObjectChecks.areEqual. Meanwhile offlinePackage.params and the presenter's status map are probably keyed by the shared ActionParams type. Other code is moving to it as well: the new builder reads getSourceCode and getTargetCode from it. Keeping a second pair type here means the observer either doesn't fit those signatures or has to convert at the boundary.

I could keep LanguagePair and convert to and from ActionParams wherever the observer touches the presenter. That adds copying. It also puts correctness at risk, because getPackageStatus looks pairs up by key, and a converted value only matches if the two types agree exactly on equality. Using the shared type everywhere is simpler. The mapping is direct: first.code becomes source.code, getSecondCode becomes getTargetCode, contains becomes hasLanguage, and the two-string constructor keeps the same argument order. The ObjectChecks.areEqual call becomes Intrinsics.areEqual, which is the same null-tolerant equality that DeepLinkHandler and the new FilterState already use. The cast through MapKeySet on the key set can go, since the loop only needs an Iterable of ActionParams.

Some details need checking rather than assuming. hasLanguage has to mean "either side equals the code", exactly as contains did; otherwise pairs with "en" on the target side would silently drop out of the installed set. getTargetCode has to return the second code. The source field has to be non-null for the pairs the presenter hands back; the new builder's applySource documents the same expectation. The order of the ordered-pair construction must stay as it is, so that "fr" with "de" still gives ("de","fr") and matches the key the presenter stores. I also want to keep the grouping in the installed-languages condition. The "en" test has to guard the whole status disjunction, and the status call has to happen only when it passes.

The other files in this change move over too. DeepLinkHandler switches from StringUtils and StringSplitter to the Kotlin StringsKt equivalents for startsWith, split and case-insensitive equals. The new builder relies on ActionParams and the view-model class on Intrinsics as well. I still need to check which other callers of LanguagePair remain before that type can go.

A test should pin down getLanguageCode for ("en","de"), ("de","en") and ("fr","de"), giving "de", "de" and "fr". It should check that getInstalledLanguages includes a pair with "en" on either side when its kind-5 status is 1, 6 or 7, and leaves it out for other statuses or when there is no "en". It should also show that an install or removal event queries kind-4 status with the compareTo-ordered pair, whichever language arrived first.